When a CGV3 client record has an address addition but no street, the imported client street comes out as "null" followed by a newline and the addition. In that case the street should be just the addition. Records that have a street should import exactly as they do today.

In the client factory, CLIENT_STREET starts as iCGV3Client.getSTRASSE(). When ADRZUSATZ is non-null and non-empty, the code concatenates the street, "\n" and the addition. Java string concatenation turns a null street into the literal text "null", so a client with an addition but no street gets "null\nRear" as its street. The guard checks only the addition and never the street. When both are missing, the street stays null, which is fine.

I'll keep the guard as it is and make only the prefix conditional. A null street contributes nothing, so the result is the addition alone. Otherwise the prefix is the street plus the newline. I'll also extend the comment to describe that case. I'm leaving an empty-string street alone: it still yields "\nRear", and whether the reader can return one probably needs a look. A test should pin down three cases: a null street with an addition gives exactly the addition, a street with an addition still joins them with "\n", and a null or empty addition leaves the street unchanged.